The results page that appears after a level ends is implemented by a class called `GameScreen`. That name suggests the main gameplay screen, which misleads anyone reading `LevelButtonControl`, `GameScene.currentPanel`, `LevelScene` or the tests. Rename the class throughout to `ResultsScreen` so its name says what it is. Behaviour must not change.

`GameScreen` is the results page. `LevelScene` builds it on the first finished level, and `GameScene.currentPanel` keeps it for reuse. It plays an animation timeline over labels, a counter, five cells and two level buttons. `LevelButtonControl` has a constructor that takes one, and in modes 0 and 1 it casts `owner` to that type to read `altSlotActive`. Its header comment also calls it a `GameScreen`. Calling it a game screen hides its real role, so I'm renaming the class to `ResultsScreen`. I'm doing a full rename rather than adding a typealias, so that the old name doesn't survive alongside the new one.

Everything that names the type has to follow. That covers the constructor parameter, the two casts and the comment in `LevelButtonControl`; the `currentPanel` field; the import, the two construction sites and the private extension properties in `LevelScene`; the `this@` labels inside the class; and the `is` checks in the three test classes and the return type in `AdControlTaskTest`. While I'm in there, I'll rename the constructor parameter `interface3D` to `gameScene`, which is clearer. No logic changes, so the existing results-page tests should still pass once their type references are renamed, and a clean compile confirms that no reference was missed.